When the app downloads an update, it hands the file straight to the system installer, whatever that file turns out to be. The installer should open only when the downloaded package is signed with the same certificate as the app already installed. Otherwise the download should be deleted and no installer shown, so users are never asked to install a package that did not come from the app's own publisher.

Today the handler that runs after the download finishes goes straight to building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the file at sdDownLoadPath + FileName and starts it. Nothing looks at the file first. I want a check at the top of handleMessage. It rebuilds that same File and asks the PackageManager, reached through cont, for the archive's info with GET_SIGNATURES. It also gets our own PackageInfo with GET_SIGNATURES and compares the two arrays with Arrays.equals, which compares each Signature by its bytes. Checking only the package name would not be enough, because anyone can reuse it. The signature is what ties a package to us.

The edge cases all need to fail closed. getPackageArchiveInfo returns null when the file cannot be parsed, so null counts as a mismatch. So do a null or empty signatures array, and so does a NameNotFoundException when looking ourselves up. On a mismatch I delete the file and return before any intent is built. The check needs imports for PackageInfo, PackageManager and Arrays. A test should register a fake archive for the update path with a foreign signer. It should then confirm that the file is gone and no activity starts. With the app's own signer, the same flow should still lead to the ACTION_VIEW install intent.